On the alarm settings screen, a phone number typed into the number field is lost when the device rotates. Users then have to type it again before saving or sending. The number should still be there after a rotation or other configuration change.

When the device rotates, Android recreates the settingalarm1 activity, and the new instance builds its components from scratch. The text in the textnumber field probably comes back empty because nothing carries it across the restart. The cause is probably that the component's value is never saved into the instance state, or is not put back once the screen is rebuilt. That needs a look in the settings screen, and perhaps in how these component-based screens create their fields. The fix should save and restore the field's text through the normal save/restore lifecycle, rather than locking the activity's orientation.

A test should build settingalarm1 with Robolectric and set "+15555550144" through textnumber.Text. It should then send a landscape configuration change through the ActivityController and assert that the recreated instance, from controller.get(), still returns that exact string. The existing SMS tests in this class should keep passing. In other screen tests, the permission checks are also being tightened to assert the actual permission request.